BottomBusiness, like several sibling pbandk message classes, has no merge or decode logic of its own. Merging two instances, or reading one from the wire, does not work properly today. Each message should decode its rid and type fields and keep any unknown fields. Merging should combine the unknown fields.

BottomBusiness is a data class with rid and type, both Long, plus unknownFields. It has a companion, but nothing in it merges another message into this one or reads the message from a pbandk MessageDecoder. The same gap shows up in AtListReq, DynRevsId, PubInfo and the other small messages, so I plan to add the two pieces for each in one consistent shape. The decode function starts each field at its zero default and calls u.readMessage(this). Field 1 goes into rid and field 2 into type, each cast to Long, and the collected unknown fields go into the returned object.

For the merge, I use a safe cast with as?, so a null or a different message type just returns this. Neither field is a nested message. So unlike DynIdentity, which merges revsId, there is no deep merge here. The result is a copy of the incoming message with the unknown fields of both concatenated, so the plus side's scalar values win. The descriptor and companion probably still need checking to make sure they call these functions. A test should round-trip rid and type, check that an unrecognized field number ends up in unknownFields, and check that merging with null gives back the same instance.